The award list's avatar loading in AwardListAdapter calls Picasso through single-letter methods (a(...)) whose meaning is unclear and that probably don't match the Picasso API the project builds against. It should use Picasso's readable request-builder API, so the adapter compiles and shows circular supporter avatars with the usual placeholder.

Right now the bind step chains Picasso.a(context).a(uri).a(drawable).a(transformation).a(class).a(imageView). Every step is named a, so the only way to tell the steps apart is by argument type. They probably don't resolve against the Picasso library the rest of the project uses. SupportUsActivity already calls Picasso.with(...).load(...) and into(...), and it is moving its other calls to placeholder, transform and tag too. SkinDetailActivity makes the same move, including cancelTag. So the way forward is to map each call to its named equivalent, not to wrap Picasso in a helper: with, load, placeholder(R.drawable.ic_touxiang), transform(CircleTransformation), tag(SupportUsActivity.class), into(viewHolder.headView).

The call order and arguments should stay exactly the same. The tag matters in particular: something probably cancels requests tagged SupportUsActivity.class, and that still needs a look. The surrounding try/catch stays as it is, so a bad head-image URL is only logged through Logger. A check should confirm three things. A bound row first shows the ic_touxiang placeholder. It then shows the circle-cropped avatar. A malformed URL is logged and does not crash the bind.